The bill-clearing rows on the journal voucher screen share state with the screen class through fields whose names no longer fit what they hold. They talk about a generic ledger row, while the values are a bill's name, outstanding and clearing amount. The screen class has moved to bill-oriented names, and the ledger-name click handler still uses the old ones, so it no longer matches the screen and the project does not build. The handler should follow the screen's current names and behave exactly as before: pick a bill, reject a repeat, fill in its outstanding.

The click listener runs when a suggestion is picked in a row's name field. It reads `bl_name` and `outstanding` from the cursor and turns a negative outstanding into a positive one. It then finds the row's name, clearing-amount and outstanding views by the ids that the focus listeners derived. If the name is already in the set of chosen names, it shows an "already selected" toast, resets the adapter, empties the field and keeps focus there. Otherwise it records the name, shows the formatted amount as the outstanding, puts the same value in the clearing input with the cursor at its end, and makes one last call on the screen with argument 0.

The trouble is naming, not logic. The screen class now exposes its row state under bill-centred names: `currentBillName`, `clearedBillNames`, `billNameEdit`, `billClearInput`, `billOutstandingInput`, `billContainer`, and the id fields `removeNameId`, `removeClearId`, `removeAmountId` and `baseNameId`/`baseAmountId`. The static context is now `context`. The row call I was making as `setRowMode(0)` is reached as `scrollToRow(0)`. The amount watcher, spinner listener and both focus listeners are being moved to the same names. This handler has to move with them or it refers to fields that no longer exist. The "remove" prefix on the id fields is unclear to me, but those are the names the screen uses. I follow them rather than invent local aliases or keep the old names as extra fields, because two names for one value would only let the listeners drift apart again.

Since this is a rename, I keep every expression the same in shape. The id arithmetic in the log line is still base amount id plus the offset of the name id from the base name id. The order of steps stays as it is: the duplicate check happens before the add, and focus is requested before the text is set and the selection is placed. The amount is still made positive only when it is below zero, and the same `numberFormat` is used for both views. I still need to confirm that `scrollToRow` really is the method the old call reached and that 0 means the same to it. I also need to confirm that `ledgerAdapter` keeps its name, since I am leaving that reference alone.

The main edge case is order across listeners. The views are looked up with ids set by the focus listener on the name field. If that listener writes one field and this handler reads a differently named one, the lookup quietly finds the wrong row or null. So the id fields must match exactly across all the listener classes, and I will check the unshown ones too.

A test should cover both branches. Picking the same bill twice gives the toast and leaves the field empty and focused. Picking a bill with outstanding -500 shows 500 in the outstanding view, puts the same formatted value in the clearing input with the cursor at its end, and adds the name to the chosen set. A build of the whole module proves no old names remain.